Popup dim colors and other hard-coded colors across the app are written as raw hex literals like 0xFF000000 or 0xff000000, with inconsistent casing. I want these written as readable, named platform color values. This makes the intent obvious and keeps the codebase consistent, with no visual change.

In AddFishShopActivity, showPhotoPopup builds an EasyPopup and passes 0xFF000000 to setDimColor alongside a 0.4f dim value. The same opaque-black literal appears in other activities' popup builders, sometimes lowercase, and in a QrCodeUtils constant and a SpanUtils foreground color. Color.BLACK from android.graphics has the same int value, so behaviour is unchanged and the name says what is meant. I'll import android.graphics.Color here, since the file doesn't import it yet. I'll also check every other file that gets the change, because some may already import Color.

I'm keeping this to black only. The white literal in QrCodeUtils and the red foreground color can wait for a separate pass. Where a file passes -1 and -2 to setContentView, I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. Because nothing changes at runtime, a compile check and a quick look at the dim overlay should be enough verification.